The visit list misbehaves when loading and refreshing overlap or fail. If a pull-to-refresh finishes while a load-more is still in flight, the stale response can append to or overwrite the list. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Tapping the brand/sequence filter before its popup is ready can also crash. I want the list to always reflect the latest request, with no skipped or duplicated pages.

Right now getData sends the current page and then, in the callback, reads the shared page field again to decide between replacing and appending. If the user pulls to refresh (page reset to 1) while a page-2 request is outstanding, whichever response arrives reads page as 1 and treats itself as a refresh, so old data can replace or mix with new. Failures have a second problem. On a non-1 code or a network error we only toast, but the caller has probably already incremented page before calling getData, so the next load-more asks for the page after the one that failed. I'll capture page into a local requestPage at request time. In the callback I'll drop the response if requestPage no longer equals page, and branch on requestPage == 1. I prefer this to a request counter because page already identifies the request. On both failure paths I'll decrement page when requestPage > 1 so a retry asks for the same page, and page 1 never goes below 1. The finishRefresh/finishLoadMore and WaitDialog dismissal stay before the staleness check so the spinners always stop.

Separately, mBrandSequence's click handler builds a popup around clientTypeSelectionPop, which is probably created only after some async load. So I'll return early while it is still null. A test should cover three cases. A page-2 response that arrives after a reset to page 1 must be ignored. A failed page-3 load must leave page at 2. A tap on the filter before the popup exists must not throw.